Toast messages in the app go through an old helper in the app's ui package, and call sites use it inconsistently: some call `show`, others `showToast`. The project is moving to a shared toast utility in a common util package. The analogue speed step listener in the ADAS settings should use the shared helper, so there is one way to show a toast and the old one can be retired.

Today AnalogueSpeedListener only acts when analogue mode is enabled. It checks the cached speed from AdasSettings before sending a ±5 step through BoxProtocol.adjustAnalogueSpeed. If the current value plus 5 is over 100, or the current value minus 5 is under 30, it shows the adas_set_analogue_speed_scope string through ToastUtil.show. That check is what refuses 96→101 and 34→29. The only thing wrong here is the dependency: ToastUtil in com.cydavo.cacagoo.ui is being replaced project-wide by com.cydavo.util.ToastUtils, whose entry point is showToast. Other call sites already mix both names of the old helper. So I am swapping the import and both calls for ToastUtils.showToast with the same string argument.

I keep the bounds logic and the message exactly as they are. This is a migration, not a behaviour change. I could add a small wrapper, but the sibling handlers and activities all call ToastUtils.showToast directly, so matching them is simpler. What I still need to check is that ToastUtils.showToast accepts a plain String and works from this listener's thread context the way the old helper did. A test should confirm that at 96 an increment shows the range toast and sends nothing to BoxProtocol, that at 35 a decrement sends −5, and that nothing happens when analogue mode is disabled. Remaining references to ToastUtil elsewhere must be migrated before it can be removed.